The debugger info dialog fragment is hard to read because its names do not match what they hold. The method that builds the three fixed tool entries is called getHistoryUsers, although it has nothing to do with users or history. The list of registered SDK modules is named as if it held method info. The click handlers use names like textView, textView2 and moudleNamestr. This is a readability cleanup. Rename these so each name says what it holds, drop needless temporaries, and leave behaviour exactly as it is, including the bundle keys and log text.

Right now initData calls getSDKList and then getHistoryUsers before building both grid adapters. getHistoryUsers fills mModels with three fixed tools, among them "调试控制台", and the first grid's click handler tells them apart by comparing the button title against literal strings such as "生成自检报告". getSDKList clears the reused field methodInfoArrayList, or creates it on first use, then copies in FYDRegisteMoudleManager's module list and returns it. The second grid's adapter gets that list. Its click handler reads two buttons, builds a bundle with modelkeyString, modelName and sdkName, and swaps in mCombineFragement.

The trouble is only in the names. "HistoryUsers" looks left over from some other use and tells a reader nothing about the tool list. "methodInfoArrayList" suggests method records when the list holds FYDRegistModuleInfo modules. To make it worse, getSDKList has a local called moduleInfoArrayList sitting next to the field. In the handlers, textView is cast to Button, and textView2 and moudleNamestr hide which view is the SDK title and which is the module name.

I'll rename getHistoryUsers to initToolList, since it builds mModels from scratch on every call. I'll rename the field to moduleInfoList. In the second handler the locals become titleView, moduleView, sdkName and moduleName, and titleView is used in the first handler too. In getSDKList I can drop the local and pass the manager's list straight to addAll. In the allList branch the throwaway keyString local can go, and I'll put the empty string into the bundle directly.

I won't tidy beyond that. It is tempting to fix the "moudle" spelling in FYDRegisteMoudleManager or in the log text "moudleName1->", but the manager is another class and the log string is output someone might grep for. The bundle keys "keyString", "modelkeyString", "modelName", "sdkName" and "methodmodle" also stay as they are, because the detail and combine fragments read them. The comparison strings in the first handler must stay identical to the labels set in the tool list. Two comments mention the old names: the one in initData saying both lists must be filled first, and the one saying the labels must match. Both need updating, along with the Javadoc on getSDKList.

initToolList and getSDKList are public, so before renaming I need to search the project for outside callers of getHistoryUsers. Subclasses or reflection would probably be rare here, but that still needs a look. The order in initData stays the same, so both lists are filled before the adapters are built. Clearing rather than reallocating in getSDKList stays too, because the adapter holds a reference to that same list object.

Nothing here should change behaviour, so a test should show equivalence. After initData, the second grid's adapter holds the same entries as the manager's module list, and calling getSDKList twice does not duplicate them. The tool list still has three entries with the same labels. Tapping a module still puts the module name under both modelkeyString and modelName and the SDK title under sdkName, and the full-log path still puts an empty keyString alongside methodmodle "allList".